Updating the profile portrait can deliver its result to a screen that has already been destroyed. The request and its retries keep running after the user leaves, and `onUploadResult` can be called on a dead view. Tie the update to the screen's lifetime so nothing reaches a destroyed activity.

Today `updatePortrait` builds an `UpdatePortraitParam` and calls `model.updatePortrait2`. It retries up to 3 times through `RetryWithDelay(3, 200)`, subscribes on io, observes on the main thread and subscribes with an `ErrorHandleSubscriber`. The comment says outright that the chain is not bound to the view lifecycle. So if the activity is destroyed mid-request, the retries carry on and the subscriber still reports through the view. That can touch a dead UI and keeps the view referenced until the chain ends.

I'll add `RxLifecycleUtils.bindUntilActivityDestroy(view)` after `observeOn` and before `subscribe`, so the subscription ends on destroy, including during a retry delay. I'm using the helper rather than disposing by hand because it probably matches how other presenters here bind their chains, though that still needs a look. I'll also change the comment to say the chain is bound. A test should check that after destroy no `onNext` or error reaches the view, and that results still arrive while the activity is alive.